The generated JSON adapters, such as ResultModelJsonAdapter, report a null or absent required property through a project-local helper class. That duplicates what Moshi already ships. They should use Moshi's own helpers, so the adapters rely on the library and not on a private copy.

Right now ResultModelJsonAdapter reads "status" with intAdapter. It throws AdapterUtil.unexpectedNull when the JSON holds an explicit null. After endObject it throws AdapterUtil.missingProperty if the key never appeared. Only then does it unbox to an int. The error helpers are imported from jsonutil. Other adapters follow the same pattern: PkgModel, PortsInfo, Server and the Kotlin ConfigModel. Some also use a local TypeFactory, or other non-Moshi Types and Util imports, where Moshi has its own.

I swap the import for com.squareup.moshi.internal.Util and keep the argument order (property name, JSON name, reader). The control flow stays the same: explicit null fails at once, and a missing key fails after the whole object is read.

I do this across all the adapters together, rather than keeping a wrapper that forwards to Moshi. That way the local helper can probably be removed. I still need to check for other callers first.

A test should confirm that {"status":null} and {} each throw a JsonDataException naming "status". It should also confirm that a valid status still builds the model.